The XM preset test (xmPresetsAddGoRenameRemove) repeats, step for step, the preset add / go / rename / remove flow that the ONVIF PTZ test (onvifPresetsAddGoRenameRemove) already runs. Two copies of the same UI script drift apart as the preset dialogs change. Both camera types should run one shared preset walkthrough, so a fix to it covers both protocols.

In XmViewerTest, xmPresetsAddGoRenameRemove opens the PTZ bar for an XM stream. It then taps ptz_preset_button and adds "Porch" through the dialog. It clicks the row name to go to the preset, renames it to "Steps" and removes it. After the add, rename and remove steps it checks both the list rows and cam.presets. The body after openPtz matches what PtzTest's onvifPresetsAddGoRenameRemove does for an ONVIF stream. The only real difference is the stream each test opens.

My plan is to move the shared body into a package-private static method in PtzTest, called presetsAddGoRenameRemove. It works on whatever viewer is already open. Each test then only opens its own stream and calls that method. I keep openPtz in the callers rather than passing a stream in, because each test builds its stream differently (xmStream versus onvifStream).

The shared method still reads cam.presets. I need to check that this field resolves to the right fake camera when the method runs on behalf of the XM test. If it is an instance field, the method cannot reach it. The shared steps, like tap, waitFor, dialog, ok and row, also need to be static helpers that both classes can reach.